The exercise presenter no longer builds because the exercise card model, the deck settings and the variant picker it talks to were renamed. The card type, its base fields, the card's lap and text fields, the speech, language and grading settings, and the variant picker's parameters all changed names, and language settings may now be absent. The presenter needs to compile against the current model and behave exactly as before. That covers card inversion, retries, the grading demo replay, typed-answer checks and text-to-speech. Until it does, the exercise screens cannot ship.

The presenter still uses the old vocabulary everywhere. It imports `Card` from `app.quiz.hint` and builds `Card.Base` with `startTime`, `isReversed`, `isRevealed`, `countdown`, `grade` and `isRetry`. It reads `card.front`, `card.back` and `card.lapCount`, and it reaches settings through `deck.settings.inversion`, `gradeSettings` and `cardSettings`. None of these match the model now. The card type is `ExerciseCard`, and its `Base` takes `startTimeMillis`, `isInverted`, `isQuestionDisplayed`, `timeLeft`, `initialGrade` and `isReAnswer`. The card exposes `lap`, `question` and `answer`. The settings expose `cardInversion`, `grading` and `pronunciation`.

I import `ExerciseCard as Card` so the many `Card` references in signatures and `is` checks stay readable, and I only rewrite the members that actually changed. For the remaining reads such as `base.isReversed`, `isRevealed`, `countdown`, `correct` and `state.currentIndex`, and for `deck.settings.startRevealed` and `countdownSeconds`, I add a small set of internal extension properties. They forward to `isInverted`, `isQuestionDisplayed`, `timeLeft`, `isAnswerCorrect`, `currentPosition`, `timeForAnswer` and `isQuestionDisplayed`. That keeps the presenter's own wording and avoids churning every state mutation. Constructor calls cannot go through extensions, so `Card.Base(...)` gets the real parameter names in both `createCard` and `queueRetryCard`.

The text mapping has to be consistent. The presenter's former front side maps to `answer` and its back side to `question`. The same pairing applies to speech: `frontSpeech` becomes `answerAutoSpeaking` and `frontLocale` becomes `answerLanguage`, with back going to the question equivalents. The typed-answer check keeps the same choice of text, so a non-reversed card is compared against `answer`. `isRaw` becomes `speakTextInBrackets`. True still means the text is spoken unstripped, so the condition doesn't flip. The languages are `Locale?` now, so `speak`, `currentLocale` and `currentBackLocale` become nullable. Whether `speaker.speak` accepts a null locale and what it does with one still needs a look.

Grading follows the same approach. `retryEnabled` becomes `askAgain`, and the four interval settings become `onFirstCorrectAnswer`, `onRepeatedCorrectAnswer`, `onFirstWrongAnswer` and `onRepeatedWrongAnswer`. `adjustGradingIndex` skips re-answers via `isReAnswer` and seeds the replay from `initialGrade`. The demo reset also restores `card.grade` from `initialGrade`. `nextInterval` uses `return index` inside the `when` subject, and Kotlin allows `return` in an expression-bodied function whose return type is declared, but I turn it into a block body. A null `correct` still returns the index unchanged.

`VariantPicker.pickVariants` now takes `correctVariant`, `byPrimary` and `useCache`. I keep the boolean values: `true` for a freshly created card and `false` for a queued retry. `SessionFactory` passes `useCache = true` for new cards too. I still want to confirm that `useCache` means what `regenerate` meant, because a silent inversion there would change which variants a retry shows. The `EveryOtherLap` parity moves to `lap % 2 == 1` in both `createCard` and `resetCard`. `SessionFactory` makes the same switch, so every place that decides inversion agrees.

Tests should pin down several behaviours. `EveryOtherLap` must invert odd laps and leave even ones alone. Non-reversed cards must speak and check `answer`, and reversed cards must use `question`. With `speakTextInBrackets` off the text must be stripped, and with it on the text must be left as is. No retry may be queued when `askAgain` is off, and at most one pending copy may be queued when it is on. The grading demo must replay from `initialGrade`, pick the first-answer interval for the first attempt and the repeated-answer interval afterwards, and leave the index alone for unanswered cards. Speech with an unset language must not crash.